The parcel screens (the parcel list rows, the item details and the parcels' about screen) need to show an item's state the same way everywhere, and today there is no shared place for that. Each row or screen would have to work out its own label ("3 left", "Sold out", "Sold out" with its time), the buy button's text, the grey veil over an unavailable item's picture, the availability pill's colour, the price line and whether the buy bar is shown. The about screen also needs a way to step back a page. All of these should follow one rule for "can this be bought", so the screens never disagree.

AppInfoUtils is an object of static UI helpers. Near its end, loadLogoImage loads a URL into an ImageView with a circle crop from an Activity. The object's functions also call isItemAvailable, getItemSubtitle, dpToPx, setStatusBarColor, a three-argument getPriceText and moveToNextPage. The parcel rows, the item detail views and the about screen's base activity want a set of small, named entry points: the item's name, whether it is available, its availability label, a background veil, a pill background, the button label, the price text, a circle image loader taking a plain Context, a window colour call, a "previous page" action on a ViewPager2, and whether the bottom navigation should make room for the buy bar. AboutBaseActivity.goBack will call the previous-page action next to the existing moveToNextPage.

I am adding these to AppInfoUtils as @JvmStatic functions, not writing the logic into each view, because the one decision that matters is whether the item can be bought. Every new helper that depends on it goes through isItemAvailable. That way the label, the veil, the pill colour, the button text and shouldAdjustBottomNav cannot drift apart. Where a helper already exists, the new name only delegates. getItemName returns getItemSubtitle. applyWindowColor calls setStatusBarColor. The two-argument getPriceText passes false to the three-argument one. getStatusText returns getAvailabilityText. @JvmStatic keeps the calls clean from any Java callers.

The availability label has three branches. An available item gets item_availability_left with itemsAvailable. An unavailable one with a non-empty soldOutAt gets item_availability_sold_out_at with that time. Otherwise it gets item_availability_sold_out. isNullOrEmpty treats an empty soldOutAt the same as a missing one, so no "Sold out at " with a blank time appears. The forVoiceOver flag is accepted but the text is the same either way, as the doc comment says. getButtonText returns item_view_buy_button when the item is available or when withState is false, and otherwise falls back to the availability label. The veil is a GradientDrawable that is transparent when the item is available and 0x66FFFFFF when it is not. The pill uses brand_green_light or button_disabled. Both get their corner radius from dpToPx(radiusDp). previousPage sets currentItem to one less. On the first page that asks for -1, and I should check how ViewPager2 handles it. It probably clamps to 0, but the caller may want to guard it anyway.

Other pieces still have to exist for this to compile and be useful. The string resources and colours named above must be defined. The callers in the parcel rows, the detail views and AboutBaseActivity must be wired to these names. loadCircleImage takes a Context where loadLogoImage takes an Activity, so views without an Activity can use it.

A test should pin down the three label branches, including an empty soldOutAt, and that getStatusText matches getAvailabilityText. It should cover getButtonText with withState true and false for both available and unavailable items, and that shouldAdjustBottomNav follows availability. It should check that the two-argument getPriceText equals the three-argument call with false, and that previousPage moves a pager from page 2 to page 1.